Whenever the calculator is recreated or comes back to the foreground, it drops back to fraction mode, even if the user has switched to decimal input. The saved separator is thrown away. The number-format key always shows a decimal sample, whatever mode is active. On top of that, every start or configuration change registers one more engine listener. Old listeners keep references to views that are gone and redo their updates on every change.

The wanted behaviour: a fresh launch starts in fraction mode, and a chosen mode survives rotation and restarts. The key's label matches the mode it switches to. After any number of restarts, exactly one listener is attached.

Today `onCreate` restores the engine and `DECIMAL_SEPARATOR` from the saved state, or uses the locale's decimal separator on a fresh start. That value never lasts, though. `init()` runs on every `onStart` and configuration change, and its first step is to force `DECIMAL_SEPARATOR` to `Engine2.FRACTION_SLASH`. So the restored choice is overwritten almost at once. `init()` also calls `_engine.addListener` with a fresh anonymous `EngineListener` each time and never removes the old one. The engine's listener list only grows. Each stale listener still holds the `display` and `clearButton` of an activity that no longer exists.

My plan is to make `onCreate` the only place that picks a default. Both the fresh path and the exception fallback will use `FRACTION_SLASH`, and the restored separator will be left alone. `init()` then stops touching the separator. For listeners, I'll keep the one I register in a field. `init()` removes the previous one before adding the new one, and `onStop` removes it too. That matters because the engine may be passed to a recreated activity, which probably happens through the parcelable state but still needs a look. Engine2 needs a `removeListener` to mirror `addListener`. I'd rather remove only this activity's listener than clear the whole list, because that touches nothing else that might be registered. On the first `init()`, `_engineListener` is null. Calling `removeListener(null)` on the list is a harmless no-op, so that case is covered.

The settings key currently always reads "0", then the locale separator, then "3". I'll make it depend on the mode: "⅓" when the separator is not the fraction slash, and the decimal sample otherwise. That way the key shows the mode it switches to, the same way `div` already labels its mode. I still need to check that `changeNumberRepresentation` sets the label on the same rule, or the two will disagree after a toggle. The comment on `DECIMAL_SEPARATOR` also needs updating, since `init` no longer sets the separator.

A test should run a configuration change and then check through reflection that Engine2's `listeners` holds exactly one entry. It should also confirm the calculation still works afterwards. Ideally a second test switches to decimal mode, recreates the activity, and checks that the separator and the key label are kept.